The red packet page shows the reward amount in the default system font, but the design wants amounts drawn in the dedicated number font that ships in the SDK assets. There is also no check that the layout actually uses the number-font text view for the amount, or that the bundled font file can be loaded. Without such a check, a layout edit or a missing asset could quietly drop the font. The screen layout tests should cover both points so the styled amount cannot regress unnoticed.

The layout test `redPacketPageAndLoadingDialogs` inflates `niu_activity_redpacket` and checks the views by id and type. For `redpacket_reward_amount` it only requires a `TextView`. It also checks that the header and back button carry `RelativeLayout.LayoutParams`. Nothing ties the amount to the number font. Because the test only asks for the base type, a layout that uses a plain `TextView` still passes. Nothing loads the font asset either.

I want two checks. The first is that the view found by `redpacket_reward_amount` is a `NumberTextView`. The second is that `NumberTextView.loadTypeface("Byte-Number-center-v1.ttf")` returns a non-null typeface. Loading the font probably needs an application context that the SDK holds. So the test first calls `NiuSDKConfigManager.getInstance().init(RuntimeEnvironment.getApplication(), null)`, and I pass null for the config since the test only needs the context. I could check the typeface on the inflated view instead, but that would depend on how the view applies it. Calling the static loader directly pins down the asset itself.

The init call or the loader may throw checked exceptions, so the test method now declares `throws Exception`. I add imports for both classes. I place the checks before the loading-dialog assertions, so the existing assertions stay the same. One thing still needs a look: `init` changes singleton state, so I should make sure it does not leak into the other tests in this class. The layout itself probably also has to switch to `NumberTextView` for the amount, and I need to confirm that before the new type check can pass.